The permission prompts in the complaint-handling detail screen, and in several sibling activities, refer to types with unclear single-letter names: the requester class com.e.b.b_2, the callback interface g and the annotation f, imported from packages named a.a.*. Nobody can tell from the code which library these are, and they do not line up with the RxJava 2 and RxPermissions dependencies the app relies on. The audio and video permission flows should use the real library types, so the code is readable, builds against those dependencies, and behaves as it does now.

Today the audio and video click handlers in HandlingComplainDetailActivity build a com.e.b.b_2 requester, ask for WRITE_EXTERNAL_STORAGE through its c method, and pass two anonymous g instances to b: one takes a Boolean and either goes on to play or download the file or shows the "无权限" toast, and the other takes a Throwable. The parameters carry an @f annotation from a.a.b.f. Those names say nothing about what they are. From the shape of the calls, they are probably RxPermissions, the RxJava 2 Consumer and its NonNull annotation.

I'll swap in the real names: the import of a.a.b.f becomes io.reactivex.annotations.NonNull, a.a.f.g becomes io.reactivex.functions.Consumer, and the requester becomes the fully qualified com.tbruyelle.rxpermissions2.RxPermissions. I could add an import for RxPermissions instead. But the sibling activities I am touching in the same pass (UploadRiverCardActivity, PointAcquisitionActivity, SuggestionDetailActivity and the others) all use the fully qualified name, so I'll do the same here and keep the edit a plain rename. Consumer's method is accept, so each Throwable handler's method becomes accept(@NonNull Throwable). The audio error handler still prints the stack trace and shows "播放异常，请退出重试". The video error handler still shows "无权限".

The bodies must stay exactly as they are. The audio branch reads from cacheDir. The video branch has to use the same path as bindData and downloadVideo, or an already-downloaded video won't be found. The c and b calls on the requester are kept as they are in every file. I still need to check them against the RxPermissions and Observable API of the version in the build, and confirm that every overridden method in each anonymous Consumer really matches accept. The other activities need the same treatment. SuggestActivity also has a Glide call written with unclear names that gets its real form.

A test should pin down the three outcomes on both buttons. Granting the permission reaches the play or download path with the same file location as before. Denying it shows "无权限". An error from the permission request shows that branch's toast. At the very least the module has to compile with the real dependencies and no a.a.* imports left.